The watch-ad page's layout fields in GameView have names that don't describe what they hold. Fields such as dropCount, dropTimer, cellSize, maxSteps, frameLeft, fastRate, friction, gravity, bounceRate, boardLeft and boardTop actually store the text size, position, frame bounds and stroke of the plays-remaining line, plus the positions of the four support lines below it. A stale comment calls them "credit/record heading and record lines". This makes the drawing and sizing code hard to read and easy to break. Please give these fields accurate names and comments without changing how the page looks.

Today drawWatchAdContent draws a white stroked rectangle using maxSteps as the stroke width. Its corners are frameLeft, frameTop, fastRate and frameBottom. Inside it the method centres the plays-remaining text at dropTimer, cellSize, at text size dropCount. Then it switches to text size frameRight and centres four labels (settingLabels, soundLabels, volumeLabels, languageLabels) at the pairs baseTime/fallRate, friction/gravity, maxSpeed/bounceRate and boardLeft/boardTop. The layout setup computes all of these from viewWidth, scrollLimitY and the campIconFitWidth/campIconFitHeight scale. The names look like physics or board parameters, and "fastRate" is really the frame's right edge while "frameRight" is a text size. The names themselves are the problem.

The behaviour is fine, so this is a rename only, and I want every value and expression to stay identical. I'll use a "plays" prefix for the framed line: playsTextSize, playsTextX, playsTextY, playsFrameStroke, playsFrameLeft, playsFrameRight, playsFrameTop, playsFrameBottom. The four lines get supportTextSize plus supportLine1X/Y through supportLine4X/Y. I'll keep each field's declaration slot, including the three that sit after realBitmap. Reordering declarations buys nothing here and makes the change harder to review.

One alternative would be to group the four support lines into arrays, or to drop the X fields, since every one of them is viewWidth / 2. That would change the structure and the draw loop. It is tempting, but it goes beyond a rename. Separate fields keep each line independently placeable, which matches how the setup code is written now.

The comments need updating as well. The heading comment on the field block should describe the watch-ad page: the plays-remaining line in its frame, then the four support lines. The inset-example comment mentions "dropCount 72". It should say text size instead, and its arithmetic, (1080 − 936 + 20) / 2 = 82, still holds. The comment about the 432-unit frame "around cellSize" should refer to playsTextY.

The main risk is that the old fields are package-private. Other code in the file or package could read dropCount, frameLeft and the rest, and names like gravity and friction could easily be referenced somewhere for unrelated reasons. Before renaming I need to search the whole file and project for each old identifier and update any use. Uses inside GameView probably exist only in these two methods. I also need to watch that names like frameTop aren't shadowed by locals elsewhere, so that a rename doesn't silently bind to something else.

For verification, the watch-ad page should render pixel-identically before and after at a couple of view sizes. That includes the frame edges from the inset formula, the stroke, both text sizes, and the five text centres, in both the Japanese (bgmPrepared) and English paths. A simple check is to compute the layout for a known viewWidth/scrollLimitY and assert the new fields equal what the old expressions gave. For example, playsFrameLeft should be 82 when playsTextSize is 72, the stroke is 20 and the width is 1080. Beyond that, the project just needs to compile with no remaining references to the old names.